Push messages sent to the app do nothing useful today. The "reminder" push action is silently dropped, so users never see the reminder that should bring them back to the main screen. The path from an incoming push message to the push handler also needs confirming. A push whose "action" is keep-alive should restart the toolbar service. christmas_sale should open the sale screen. reminder should post a notification that opens the main screen. The notification job tests should cover all three, so that this re-engagement path stays working.

At present the reminder case of ActionRunnable only breaks out of the switch. A comment there says the reminder's title and text are not available, so nothing is shown. The other actions also depend on whether an incoming message reaches ReviewManager.pushHandler. That needs a messaging service that forwards the message's "action" and its high-priority flag, and the handler has to be set at startup. I plan a new PushMessagingService that reads data "action", checks that a handler exists, and calls handleAction with priority equal to PRIORITY_HIGH. MainApplication then sets pushHandler and pushListener at startup. I still need to check that the manifest declares the service for the MESSAGING_EVENT intent.

For the reminder I will build a ReminderData with empty title and text. It gets the keep notification small and big drawables as icon and logo, and featureName "main_ui". It is posted through NotificationHelper.showNotification with id 240621. I chose empty strings over inventing copy, since the reminder has no text of its own. Whether NotificationHelper then puts featureName into the content intent as "to_feature" still needs a look.

The test should exercise the real manifest route instead of calling the handler directly. It resolves the service for com.google.firebase.MESSAGING_EVENT in the app's own package and builds it with Robolectric. It sends an intent carrying "action" and "google.priority" set to "high", then runs startCommand. Keep-alive is probably posted asynchronously, so the test idles the main looper in a bounded loop until a started service appears, then asserts it is ToolbarService. christmas_sale should start ChristmasSaleActivity. For reminder, the test fetches notification 240621 and asserts its content intent carries to_feature "main_ui". Storage permission is granted first, because that path probably requires it.